The full-screen attachment viewer treats every image event in a room the same way: a GIF goes into the same zoomable image page as a JPEG or PNG, so it is not presented as an animation. When someone opens a GIF from the timeline and swipes through the room's media, the GIF should play as an animation in the pager. Ordinary still images should keep their current zoomable page, and videos should be unaffected. Saving or sharing a GIF from the viewer should keep working.

The adapter knows two kinds of page today. `getItemViewType` maps `AttachmentInfo.Image` to `TYPE_IMAGE` and `AttachmentInfo.Video` to `TYPE_VIDEO`. `onCreateViewHolder` inflates the video layout for `TYPE_VIDEO` and the image layout for everything else. On bind, an image hides `imageLoaderProgress` and renders into `touchImageView`. A GIF therefore lands in the touch-zoom view. That view is probably built for static bitmaps and does not play animated content, so the GIF shows up like any other picture.

I'll add an animated-image variant to the sealed `AttachmentInfo`. The activity builds it when the event's `info.mimetype` is `image/gif` or the filename ends in `.gif`, ignoring case. Because `AttachmentInfo` is sealed and both `getItemViewType` and the activity's `withMediaFile` use exhaustive `when` expressions, each of them has to gain a branch anyway. I considered keeping GIFs as plain images and making `touchImageView` animate. I prefer a separate view type with its own layout, which exposes an `imageLoaderProgress` and a plain `imageView`, because it leaves the still-image page's zoom behaviour untouched. The layout file itself still has to be written. I give it constant `2` and an explicit `onCreateViewHolder` branch ahead of the `else` fallback, so GIFs never fall through to the image layout. Whether `imageContentRenderer.render` actually plays animation in a plain image view still needs a look.

A test should check three things. A GIF attachment gets the animated view type and binding. A non-GIF image still gets `TYPE_IMAGE`. Videos keep `TYPE_VIDEO`.